When a user adds a photo to an order comment with the camera, the system sometimes reclaims and recreates the comment screen while the camera app is in the foreground. This is common on low-memory phones. When the user comes back, the new photo is never uploaded, and the images picked earlier are gone from the grid. The user has to pick everything again. The comment screen should survive recreation. Images already uploaded should still be listed, and the camera photo should be processed and added as if the screen had never gone away.

Today OrderCommentActivity keeps two pieces of state only in fields. The first is mUri, the output location handed to the camera through MediaStore.EXTRA_OUTPUT. The second is mImgData, the list of image paths the server has already accepted. onCreate builds the views and never looks at savedInstanceState. If the process or activity is torn down while the camera runs, the recreated instance has an empty mImgData and a null mUri. When onActivityResult for REQ_CAMERA arrives, it has no file to read, so the photo is lost. The earlier uploads are also gone, because nothing re-created them.

The fix is to carry both fields across recreation. onSaveInstanceState should put mUri as a Parcelable and mImgData as a string array list. onCreate, after initViews, should restore both when a bundle is present and call changeImgsContaners so the grid shows the restored images again. The cast to ArrayList is probably fine because mImgData is likely declared as an ArrayList, but I should check the declaration. I prefer the bundle over persisting to disk or preferences. The state belongs only to this screen instance, it is small, and it should be thrown away once the comment is done. The bundle is exactly the mechanism meant for that.

While I'm in onActivityResult, I'll fix the two OutOfMemoryError catches, the one in the camera branch and the one in the album branch. They only print a stack trace, so the user sees nothing happen. Both should show a toast telling the user the image is too large and to choose again. That is a small, separate improvement on the same path.

For the test, I'll factor the temp-PNG creation into a png() helper and reuse it in the existing comment test. The new test should start the server and log in, then build the activity with an ActivityController and a KEY_PRO_PATH extra. It uploads one image from the album, then taps Btn_camera and picks the second dialog item. It reads the EXTRA_OUTPUT Uri from the next started activity and copies the PNG to that path, standing in for the camera. Then it recreates the controller and delivers REQ_CAMERA with RESULT_OK on the new instance. It should wait until the grid adapter reports 2 items. That count fails unless both the restored list and the restored mUri work.

There is one edge case in the test harness. For targetSdk below 30, a file:// output apparently gets registered with the media store, and the host has no media store. The test therefore sets targetSdkVersion to 30 on the application info before tapping the camera button. That avoids touching a media store the environment doesn't have.